The "Board Flight" button content on the tickets screen is built from calls that are very hard to read: single-letter methods such as `composer.C()`, `e_2.n`, `Dp.j`, `TextFieldKt.b` and `ColorKt.n.b()`, plus an icon reached through `TintFilterB` and `IconResources`. Nobody can tell at a glance what is drawn or how. I want this content to use the readable, named Compose APIs while still drawing a 16-wide icon, an 8-wide gap and the "Board Flight" label in the theme's label style. Its sibling button lambdas need the same cleanup so the screen reads consistently.

Today `BoardFlightButtonLambda.content` takes a `ButtonScope` and rejects a null scope first. It skips only when `(changed & 0x51) == 16` and `composer.C()` is true, calling `composer.e()`. Otherwise it wraps its body in `ComposerKt.G()`, `S(...)` and `R()`. Inside, it builds a painter with `TintFilterB.a(IconResources.a.a())`, calls `IconKt.b` with a modifier from `e_2.n(companion, Dp.j(16))`, adds a spacer through `SpacerKt.a(e_2.s(companion, Dp.j(8)))`, takes `.j()` off `MaterialTheme.a.c(...)`, and renders "Board Flight" through `TextFieldKt.b`, with `ColorKt.n.b()` as the sixth argument. The behaviour is plain enough, but every name hides it.

The fix is to call the named Compose equivalents. The scope becomes `RowScope`, which is the receiver a Button content lambda has, and `invoke` must cast to it. Skip handling becomes `getSkipping()` and `skipToGroupEnd()`. Tracing becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the key 225244982 and the source string stay exactly as they are. The icon becomes `Icons.Default.FlightTakeoff` as an `ImageVector`, the size and width go through `SizeKt.size` and `SizeKt.width`, the spacer is `SpacerKt.Spacer`, and the style is `MaterialTheme.getTypography(...).getLabelLarge()`. The text is `TextKt.Text`.

I could instead leave the opaque calls and only add comments mapping each one to its meaning. That keeps two vocabularies alive, though, and the imports would keep pulling from the `app.runtime`, `app.ui` and `app.unit` paths. Switching to the real names lets the code explain itself. The numbers in the existing comments about the mask values still hold.

The sixth `Text` argument needs care. In the named signature that position is the font weight, and I am putting `FontWeight.Companion.getBold()` there. What the old `ColorKt.n.b()` value produced is unclear, so the rendered label should be checked to confirm it looks as it did. The comment above the call still says bit 5 is "for the color", and the Icon comment calls argument 3 "the color". Both probably want a look so they match the named parameters. I am keeping the `$changed` values 432, 6 and 196614 and the default masks 8 and 65502 exactly as they are, since the argument positions don't move. `Dp` stays imported, but it probably ends up unused once sizes go through `SizeKt` with plain numbers, and whether those overloads take dp units as intended needs confirming. The skip comment still mentions "C()", which is now `getSkipping()`, so I'll update that wording too.

The same rewrite applies to `ShareFlightButtonLambda`, `GoToMarketButtonLambda` and `SellTicketButtonLambda`, with their own icons (Share, Storefront, Sell). Every caller that hands these lambdas to a Button has to supply a `RowScope`. Other lambdas on this screen probably need the same pass.

A test should pin the skip condition. With `changed` at 16 or 18 and the composer skipping, `skipToGroupEnd` is called and nothing is emitted. With 17 or 80 the body always runs. A null scope must still fail `checkNotNullParameter` before anything is emitted. In the composed output, I'd assert the "Board Flight" text, a 16-wide icon, an 8-wide spacer and the labelLarge style.